The settings section content calls scaledLabel under its default-arguments entry point, scaledLabel$default, and SetupComposablesKt only has the plain scaledLabel. So that call has nothing to bind to and the settings screen cannot render its labels. The call needs to resolve, keep the same defaults behaviour, and need no edits at the call site.

Today SetupComposablesKt defines only scaledLabel(text, size, color, modifier, fontFamily, composer, changed, defaults). It starts a restart group and, when the defaults mask is set, fills the font family with AppFonts.pixelFamily and the modifier from bit 8. SettingsSectionContent calls it under the $default name, with the same parameters in the same order and the mask last. I'll add a thin scaledLabel$default that passes every argument straight through. I won't rename or duplicate the body. That keeps the defaults logic in one place, and scaledLabel can go on serving its current callers. QueueScreens gets the same fix: a topBar forwarder to modalSheetContent for DeckComposables.

One edge case: the plain $default convention often carries a trailing marker object. This call site passes only the mask, so the forwarder must take exactly eight parameters. A test should check that calling scaledLabel$default with and without the defaults bits behaves the same as scaledLabel: the pixel font family is picked when defaulted, and the group key is unchanged.